On the orders screen, three view callbacks do nothing. When a logout is held back by an attended slot, the drawer's duty switch stays as it is instead of taking the stored value. The badge icon is never shown after a location fix while the orders list is hidden, and never hidden when the device goes offline. Status stays stale, and the screen should reflect it.

In OrdersActivity, setEnabled, showBadge and hideBadge all sit under "Callbacks with no view on this screen" with empty bodies, yet the screen has views for each. The drawer menu in binding.navigationView has the duty_switch item, and binding.icon is the badge icon that setCount sets. So a held-back logout never reaches the switch, and the badge neither appears on a location fix while the orders list (with its last-updated text) is hidden nor goes away when offline. I plan to enable or disable the duty_switch menu item from isEnabled, and to set binding.icon to VISIBLE or GONE. These go under a new "Duty switch and badge" region, matching how BatchOrderActivity wires the same behaviour in its setLoading, showTutorial and showNoInternet callbacks.

setExpanded stays empty on purpose. Judging by the loading-state path, only false seems to reach it, and orders_activity has no loading view, so I will note that reasoning in a comment. Tests should check the duty_switch enabled state after setEnabled(true) and setEnabled(false), and binding.icon visibility after showBadge and hideBadge.